In the address picker, the adapter's setters and the three load callbacks for provinces, cities and districts all use single-letter names: the parameter is `s` and the parsed list is `b`. Nothing in those names says whether a given list holds provinces, cities or areas. That makes the nearly identical blocks hard to tell apart when reading or reviewing them. I'd like these names to say what each list contains, with no change at all in behaviour, so that later fixes in this code are easier to check.

Today the adapter has three setters, `setProvinceAndNotice`, `setCityAndNotice` and `setAreaAndNotice`. Each creates its backing list if it is null, appends the incoming list with `addAll`, copies the new size into `size`, and calls `notifyDataSetChanged`. The incoming list is named `s` in all three. In the request callbacks, the result of `JSON.parseArray` is named `b` in the province, city and area `over` methods. Each callback checks `b` for null or empty and then hands it to the matching setter. The blocks are almost copies of each other, so a reader has to look at the declared generic type to know which level a block deals with.

The only problem is readability. Nothing is broken in what these names cause, but the names carry no meaning and they repeat across blocks. That makes a slip, such as passing the wrong list to the wrong setter, harder to spot. I will rename the parameters to `provinces`, `cities` and `areas`, and give the local variables in each callback the same names. Then the setter argument and the parsed list read the same way at both ends of the call.

I am deliberately not merging the three setters into one generic method, and not pulling the repeated callback logic into a helper, even though the duplication invites it. The three paths behave differently when the result is empty. An empty province or city list shows "系统繁忙" and calls `onLoadFailed(onReloadListener, null)`. An empty area list shows "暂无区!", returns the address through `INTENT_ADDRESS` with only province and city filled in, and finishes the activity. A shared abstraction would have to carry those differences and would add risk for little gain. I am also leaving the append-rather-than-replace behaviour of `addAll` alone, even though the comment there warns it can produce duplicate rows after a reload. Changing it would be a change in behaviour, and that belongs in its own piece of work.

The edge cases are mostly about scope. The new names must not shadow any field the callbacks rely on. The adapter's fields are `mProvinces`, `mCities` and `mAreas`, so a local called `provinces` does not collide with them. I still need to check the rest of the activity for any field or outer variable already named `provinces`, `cities` or `areas` that an anonymous inner class would shadow. Each rename stays inside its own method, so no callers elsewhere need to change. The existing comments about `getCount` using `size`, and about `onLoaded` running in both area branches, still apply as written.

Because the change is purely a rename, a test should confirm that nothing changed. Loading a non-empty province list should fill the adapter and report the same count. An empty province or city response should still offer a reload. An empty area response should still finish with the partial address. A successful compile and the existing behaviour in these flows are the real checks.